Uploading a file and sending a JSON request both go through the HTTP client with calls to single-letter methods, `c` and `b`, whose meaning is unclear. Both requests should plainly be POST requests made through the client's standard API, so the networking code reads clearly and works against the library.

Right now `uploadFile` calls `client.c(ctx, url, params, handler)` and the JSON path calls `client.b(ctx, url, entity, CONTENT_TYPE_JSON, handler)`. It isn't clear what these letters mean. From the arguments and the `AsyncHttpResponseHandler` callbacks, both are probably POST calls. A request with `RequestParams` is a multipart/form upload, and the one with an entity and a content type is a JSON body post. I'll replace both with the client's named `post` overloads that take the same argument shapes. The handlers and their `onSuccess` logic stay as they are.

I won't add a wrapper or alias in this class, because the library already has `post`. Other call sites probably use the same odd names, so the other `client.` usages across the project need a look. The client's type and the imports should also be checked, so that `post` resolves to the expected overload and not to a different method. A test should check that an upload sends a POST with multipart params, that the JSON path sends a POST with `CONTENT_TYPE_JSON` and the entity body, and that the handler still receives the status code and response body.